When loading express orders fails, the fragment stays marked as loading and silently ignores every later load request. The list then stays stuck until the screen is recreated. A failed request should clear the loading state so that the next attempt actually runs.

Today the fetch returns early if `isLoading` is set, sets it to true, and only the success branch sets it back to false. The error handler is a bare `Throwable::printStackTrace`. So one network or parsing failure leaves the flag true forever, and every later scroll or resume hits the early return. I'll make the error callback clear `isLoading` and then print the stack trace. I'm keeping this inline rather than moving to a terminate-style operator because the delegate, delivery and wastrel fragments get the same inline reset. Successes still append each page to `_list` and notify the adapter.

I'm also touching two other things here. The adapter is now built through a lazy factory given the fragment, like the sibling fragments, and a public `list` getter exposes `_list`, probably so the factory can reach it. I also need to check that the `OrderPost` constructor names its argument `params` rather than `data`. A test should show that after a failed fetch the flag is false and a second call subscribes again, and that a successful fetch still appends its results.